The ID-entry list on the settlement screen decides what each row is by comparing its item type to bare numbers: 1 for a ticket header, 2 for a person/ID row, 3 for a product title. The sale-ticket screen does the same. Nothing in this code says what those numbers mean, and the two screens have to agree with each other and with the adapter. Every use should say which row kind it means, so the screens stay consistent and a reader does not have to guess. Row types, rendering and behaviour must stay exactly as they are today.

The settlement activity builds a flat list of MultipleItemBean rows for ID entry. When it walks the shopping cards, it adds a product-name row with type 3 for each card that has tickets. The ticket-count logic adds a header row with type 1 that holds a cloned TicketInfo, followed by one row of type 2 per person, each holding an IDBean built from the tid and calc age type. listCopy and the copy taken before syncGetTicketInfo branch on type 1 and type 3 to share the header rows as they are. Everything else is assumed to be an ID row and is rebuilt field by field as type 2. The reuse path that keeps IDs already entered finds the matching header by type 1 and tid.

The problem is readability and coupling, not behaviour. The numbers 1, 2 and 3 only mean something because the adapter that renders these rows agrees on them, and that agreement is written down nowhere near the code that builds the list. The sale-ticket activity repeats the same pattern with the same numbers. A typo such as writing 2 where 3 was meant would compile without complaint and quietly render the wrong layout, or send a header into the else branch, where getIdBean() is probably null.

My plan is to name the three kinds on MultipleItemBean itself: TICKET_TITLE, ID_CARD_NUM and PRODUCT_TITLE. Every literal in the list building and list copying then becomes one of those names. I am keeping them on the bean rather than in a local constant holder in either activity, because both activities and the adapter depend on the bean. An enum would be tidier, but the item-type API almost certainly takes an int, as the multi-item adapter base class expects. So int constants fit without touching the constructor or getItemType. The values have to stay 1, 2 and 3 so that any adapter code still using literals keeps working. I still need to check the adapter and confirm how it registers its layouts, and ideally switch it to the names too.

Edge cases are about keeping the branches identical. In listCopy and in the copy inside the count-change handler, the else branch still catches every type that is neither a ticket header nor a product title. That is no tighter than it is today: only the literals change, not the shape of the condition. The reuse path still matches only ticket headers, so product-title rows are never mistaken for a tid match. The new rows appended when a count grows are still ID rows. In the sale-ticket activity the copy branches only on the ticket header, which is correct there because that screen never builds product titles. I will leave that logic alone and only swap literals.

Besides this file, the sale-ticket activity needs the same replacement in its reuse-by-tid loop, its header and person row creation, and its copy loop. The bean needs the three constants. Any other place that constructs a MultipleItemBean or compares getItemType against a number should be searched for and converted, so no stray literal is left.

A test should pin down that the constants still equal 1, 2 and 3. It should also confirm that building the list for a cart produces the same sequence of types as before: a product title, then a ticket header, then exactly num ID rows. Finally, when the count changes from 3 to 2 or from 2 to 3 for the same tid, the IDs already entered in the kept rows should survive, and only blank ID rows should be added.